When the daily upload alarm fires and the receiver reschedules it, the chosen sync hour is set on today's date. If that hour is the current one or has already passed, the new alarm is in the past and fires again straight away, so uploads loop instead of waiting a day. The next sync should always land in the future, at tomorrow's hour when today's has already begun.

Right now the rescheduling in MyReceiver builds a Calendar, sets the hour from the saved sync setting with minutes and seconds zeroed, and hands that time to AlarmManager.set with RTC_WAKEUP and request code 0. It never checks the time against now. The comment even admits that a time already past today fires at once. Since the alarm that just fired is usually within its own hour, rescheduling lands on the start of that same hour, which is already behind us, and the system fires it again immediately. I'll add a check: if the computed time is at or before System.currentTimeMillis(), advance field 5 (day of month) by one. Using the calendar's own add rolls correctly over month and year ends, and it keeps the same wall-clock hour better than adding a fixed millisecond count. The `<=` matters because the hour that has just begun equals or precedes now. The stale line in the comment should go.

In MyReceiverTest, the existing test pins the hour to "9", which only shows the bug when the test runs after 9 o'clock. I'll use the current HOUR_OF_DAY so the start of the hour is always already past. Then I'll assert that the sync alarm keeps that hour and that its triggerAtTime is later than now.